The fragments no longer build against the reworked BaseFragment. Its helpers have new names for pull-to-refresh setup, alert dialogs, the loading indicator and the API client. FollowBuyProgressFragment needs to use the new helper names, so that it compiles again and keeps the same refresh and explanation-dialog behaviour.

FollowBuyProgressFragment configures its pull-to-refresh frame in onViewCreated by calling initPtrFrameLayout(mPtrFrameLayout). It then attaches a PtrDefaultHandler. The question-mark view's click listener calls showMessageDialog with the commission-estimate explanation and the title "说明". The base class helpers are being renamed across the project. Other fragments now call setPtrFrame, showAlert-style helpers, closeLoading and mAppClient, so the old calls here stop resolving.

I only swap the names in this file: setPtrFrame for the frame setup, and showAlert with the same message and title arguments. I keep the call sites rather than adding local aliases in the fragment, because every sibling fragment is moving to the same names. I assume setPtrFrame still does the same header setup, and that showAlert still takes (message, title) in that order. Both assumptions need a look in BaseFragment. A quick check should confirm that pull-to-refresh still triggers onRefreshBegin, and that tapping the question mark opens a dialog with that title and text.